The profit/loss input widget binding in the trade module gets its view IDs and its layout from `R$id` and `R$layout`. It does not use the module's ordinary `R.id` and `R.layout` classes. This separate path is fragile. The constants the binding reads can drift from the resources the build actually packages, and then `bind` or `inflate` looks for the wrong views or the wrong layout. The binding should get its IDs and layout from the module's standard resource class, as regular view bindings do. Lookup order, the missing-view behaviour and inflation must stay exactly as they are.

`WidgetMiProfitLossViewBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout`. `bind` assigns each child ID from `R$id` before calling `ViewBindings.findChildViewById`. `inflate` passes `R$layout.widget_mi_profit_loss_view` to the inflater. The `$` form is unusual in source, and I can't tell why these classes were referenced this way. What matters is that these are the constants the binding trusts to identify its thirteen views and its layout.

The problem is where those numbers come from. A class of hand-listed ints like `R$id` carries values such as `tvAdd=0x7f0b0915`, and its own comment warns that inserting a name shifts every later value. If the binding reads from a table that isn't the one aapt generates for this build, a lookup can miss a view that is present or hit an unrelated one. The standard `R.id` and `R.layout` nested classes are regenerated with the resources, so referencing them keeps the binding aligned by construction. That is why I'm switching to a single `import com.zalnotix.module.trade.R` and qualifying each use as `R.id.*` or `R.layout.*`.

I'm not editing values inside `R$id`. That class is still in use and is being extended elsewhere, so changing it would not fix this binding and would risk breaking other callers. I'm also not restructuring `bind`. The labelled `missingId` block, the per-field `id` assignment and the `break` on null stay the same. The only difference is which class the ID constant is read from.

Behaviour has to stay identical. `cslType` is still checked first, so a layout without it fails there even if every exposed view exists. `tvTypeLabel` is still checked last, after the twelve earlier lookups. The `id` variable still names the first missing view when the block breaks. The error path after the block probably turns that ID into a resource name for the message, and with `R.id` the name should now match the real resource. `inflate` still throws `NullPointerException("parent")` for a null parent, and it still inflates into `parent` and then calls `bind(parent)`. Earlier children of `parent` therefore remain in the search scope.

The sibling bindings need the same treatment so the module is consistent. `WidgetZalnotixProfitLossViewBinding` and `WidgetTrailingStopInputViewBinding` both use `R$id` and `R$layout` in the same way. Other bindings in the trade module probably do too and still need a look. I also have to confirm that every name used here exists in the generated `R.id`: `cslType`, `dividerInput`, `etInput`, `iplTipView`, `rlAdd`, `rlReduce`, `tvClickArea`, `tvInputDesc`, `tvInputTip`, `tvInputUnit`, `tvSign`, `tvType` and `tvTypeLabel`. The layout `widget_mi_profit_loss_view` must exist in `R.layout`. A missing entry would show up as a compile error.

A test should inflate the real layout into a parent and check that every binding field is non-null and is the view carrying the matching `R.id` value. Another case should bind a root that lacks `cslType` and assert that the failure names `cslType`, which pins the check order. A third should remove only `tvTypeLabel` and assert that it is the view reported. Finally, `inflate` with a null parent should still throw `NullPointerException` with the message "parent".